The card colour helpers in this class call into Compose through opaque single-letter helpers. There are two of them: androidx.compose.ui.graphics.a.m for laying a translucent disabled colour over a tonal-elevated surface, and androidx.compose.foundation.a.a for building the outlined card's border stroke. Nobody reading the code can tell what these calls do, and they tie us to internal Compose names. I want these call sites to go through clearly named, stable entry points that say what they mean. The resulting colours and border must stay the same.

In this class, the elevated, outlined and filled card colour builders each work out a disabled colour. Each takes a token colour from LocalColors.colorFor, lowers its alpha with ColorHolder.copyWithAlpha, and composites it over the surface returned by LocalColors.applyTonalElevation for that card type's disabled elevation. The alpha is 0.38f for container colours and 0.12f for the outlined card's disabled outline. The compositing is done by androidx.compose.ui.graphics.a.m, whose name says nothing. The outlined variant then builds its border inside a remember block keyed on a ColorHolder of the outline colour, using androidx.compose.foundation.a.a(OutlinedCardValues.outlineWidth, outlineColor).

Both names are unreadable, and they are internal Compose class names that can change under us. Judging by the arguments, a.m is a "composite foreground over background" operation and a.a builds a border stroke from a width and a colour. Other composables in the project make the same calls. InsightsCardsKt2 and AuthorizedAgencyComposables build borders with foundation.a.a, and several files use similar letter-named layout helpers. So the fix is to route these calls through named interop wrappers, not to patch this one file.

I will call GraphicsInterop.compositeOver for the colour blending and ComposeFoundationInterop.borderStroke for the stroke. The layout calls in other files go the same way, through SizeKt, ClipKt, OffsetKt, ModifierDpInterop and LayoutSizeInterop. One alternative is to inline the compositing maths here with the alpha blend written out. That would spread the same formula across three builders and any other callers, and it could drift from what Compose does. Another is to call the public Kotlin extension functions straight from this Java code. That means relying on mangled names for functions that take inline value classes such as Color and Dp, which is probably why a thin wrapper is easier to maintain. The wrappers keep each call site readable and leave the argument order as it is now: foreground first, then background.

The argument order is the edge case I need to watch. Compositing is not symmetric, so swapping the two colours would quietly give a different disabled colour. The wrapper must take the translucent overlay first. The border stroke must still be created inside the existing remember block, so recomposition keyed on colorKey behaves the same. I am not touching the group bookkeeping, such as the startReplaceableGroup(-31428766)/endReplaceGroup pair and the h0/w(false) pairing described in the comment. The filled card's disabled content colour is still derived from the resolved contentColor, while the elevated card looks it up again. That asymmetry stays as it is. I am only changing the calls.

Beyond this file, every other user of foundation.a.a and graphics.a.m needs the same replacement. The card border in InsightsCardsKt2 and the default nameSpec in AuthorizedAgencyComposables are two of them. The wrapper classes have to exist and forward to the real Compose functions. It is also worth searching the project for any remaining letter-named Compose calls, so none are left behind.

A test should pin the values, not the wiring. For a fixed colour scheme, the disabled container colours of the elevated and filled cards, and the outlined card's disabled outline colour, should equal the known composite of the alpha-reduced token over the elevated surface. The outlined card's border should have OutlinedCardValues.outlineWidth and the expected colour. A screenshot comparison of the three card variants in the disabled state would also catch a swapped argument order.